Several integration test classes each carry their own private polling helper. One waits for a call the config-server stub kept on a path. Another waits for a condition to become true. These copies differ in sleep interval, in how they report a timeout, and in whether a condition that throws is tolerated. ConfigServerTransportTest has its own copy of the call-waiting loop, and it always uses the class's WAIT duration. The tests should share one waiting behaviour that takes an explicit timeout and gives a clear failure message, so the tests stay consistent and are easier to maintain.

ConfigServerTransportTest has a private static await(server, path, match). It computes a deadline from WAIT. Until the deadline it walks every list in server.received(), returns the first call whose "path" text equals the requested path and that satisfies the predicate, and sleeps 200 ms between rounds. On timeout it throws an AssertionError naming the path, WAIT and everything the server received. ControllerRun already has an instance await(path, match, timeout) with almost the same loop, so this is duplicated logic. PluginJobsTest has a BooleanSupplier await that sleeps 100 ms and asserts on the clock. ApplicationTest has a waitFor that sleeps 500 ms. AgentSocketTest has a waitFor that takes seconds as an int and probably a Callable.

The copies exist because ControllerRun's await is tied to an instance. Some tests, including several here, talk to a ConfigServerStub they hold directly, and in the restart case that stub is a second one on the same port, not the run's original server. So they could not reuse it and copied the loop instead.

My plan is to make the waiting logic static on ControllerRun. There will be a public static await(server, path, match, timeout), and the instance version delegates to it with its own server. A static received(server, path) does the path filtering. A public static waitFor(Callable<Boolean>, Duration) serves the condition-style waits. Both go through one private waitFor that takes a failure-message supplier. I choose Callable over BooleanSupplier because AgentSocketTest's conditions call records(...), which throws Exception. Treating a throwing condition as "not met yet" lets those tests poll state that may not be readable at first, without wrapping each lambda. The other option is to keep a helper per class and only make the static method public. That would leave three sleep intervals and three failure styles, which is the inconsistency I want to remove.

The new loop checks the condition first and only then compares against the deadline. This ordering means a condition that is already true returns right away. It also means one last check can succeed after the deadline, where the old for-loop would throw. The failure message stays close to the old one: "No call on <path>; received <...>" with " within <timeout>" added at the end. Conditions now poll every 200 ms everywhere, down from 500 ms in ApplicationTest and up from 100 ms in PluginJobsTest. That is fine for these waits. A condition that throws on every attempt now times out with the generic "condition not met" message, so the exception itself is lost. I accept that for test polling.

In this class I remove the private await and the now-unused Predicate import. Every call site passes WAIT explicitly to ControllerRun.await, including the restarted stub, whose match checks that the id is the same. Outside this class, PluginJobsTest, ApplicationTest and AgentSocketTest drop their helpers and switch to ControllerRun.waitFor. The AgentSocketTest timeouts of 95, 60 and 120 become Duration.ofSeconds. Anything else that called ApplicationTest.waitFor, which was package-visible, still needs a check.

No new test is needed. The existing transport tests already exercise await against both the original and the restarted stub, and they should pass unchanged. What they pin down is that the first matching call on the exact path is returned. For example, the fileData lookups for "logs/a.log" and "missing.log" must each pick their own call even though both sit on the same path.